The mall cart test is meant to guard against the floating 客服 button hiding a cart line's + / - quantity stepper. Today it only checks at the end of the list, and only the lowest stepper. A stepper covered by 客服 when the cart first opens, or one covered further up the screen, would pass unnoticed. The check should cover every visible stepper, both when the cart opens and after scrolling to the end. It should also fail if no stepper is found at all.

Right now the test scrolls the cart's recycler_cart list to its end with scrollBy. It then walks the visible rows and keeps only the num stepper whose global visible rect has the greatest bottom. It asserts that this one rect is non-empty and does not intersect the ll_kefu rect. That misses two things. A stepper higher up the screen may be the one that sits under 客服, since the button floats at some height and is not necessarily level with the last row. And before any scrolling, the opening layout is never checked, though that is the first thing a user sees.

I'll move the check into a private helper that takes the activity and the list. It reads 客服's visible rect and asserts that it is there. It then loops over the list's children, skips any row whose num is missing, hidden or off-screen, counts the rest, and asserts that each one stays clear of kefu on its own. Last, it asserts that the count is above zero. That replaces the old isEmpty guard, so the test cannot pass vacuously on an empty screen.

I'll call the helper once right after finding the list, then again after the scroll and a 500 ms pass. The final picture comes after the second call. Checking each rect on its own is simpler and stricter than keeping one "most at risk" rect. It also names the exact offending rect in the failure message. The test now pins down that no stepper visible at either moment lies under 客服.